The GOP warning code in the keyframe result listener names its dialog `d`. This is hard to read and does not match the descriptive names used elsewhere in the editor's listener classes. The local should get a clear, self-explaining name. Behaviour must stay exactly as it is: same condition, same dialog contents and buttons, same order of calls.

Inside GopChangeListener, the code checks `keyInterval / keyCount > 1` using integer division, as the existing comment explains. When that holds, it creates a SweetAlertDialog of WARNING_TYPE and keeps it in a local called `d`. The code then calls show() and, after that, sets the title, the formatted content text (`keyInterval * 1f / keyCount`), non-cancelable, the cancel and confirm texts, and a GopConfirmListener. A one-letter name makes this block harder to scan. It also differs from the neighbouring listeners, which I am cleaning up in the same pass: `pDialog` becomes `dialog` in DeleteSubtitleListener, and the vague field and constructor parameter in ConvertDoneCallback get descriptive names.

I will rename `d` to `dialog` and change nothing else. The calls stay in their current order, with show() before the setters. Reordering them to match the delete dialog is tempting, but that could change how the dialog draws, so it does not belong in a rename. The name is local, so no other code is affected. No new test is needed beyond confirming it compiles. Any existing check should still show the warning at a 2.25 ratio (45/20) and not at 39/20.